The dialog classes still cast every `findViewById` result to its widget type, such as `(TextView)` and `(Button)`. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the explicit casts, and the dialogs should behave exactly as they do now.

In `ConfirmDialog.initViews()`, the message text and the positive and negative buttons are each looked up with `findViewById(IdResource.getId(...))` and then cast by hand to `TextView` or `Button`. If `findViewById` here is the generic form that infers its return type from the assignment target, which newer platform and compile SDKs provide, then each cast repeats what the field's declared type already says. That is probably the case, because `DownloadDialog` already assigns `buttonLayout` from `findViewById` with no cast. I should still confirm that `BaseDialog`'s lookup is the generic version, or the code will not compile without the casts.

I will simply drop the casts rather than add a helper method, since the inferred return type does the job. A wrong widget type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. The same cleanup belongs in `DownloadDialog` and `UpdateDialog`, so all the dialogs stay consistent. There is no new behaviour to test. A build plus a quick check that each dialog still opens and binds its views should be enough.